Job 22, the Nametag Studio, is only half covered by the launcher tests. Today they check that the emotes menu opens the studio and stop there. Nothing verifies that picking an icon and a frame changes the player's name tag in the world. I want a test, driven the way a user does it, that proves two things. With nothing chosen, the vanilla name tag is left alone. After picking the first icon and the first frame, the name is drawn between the frame's brackets with a frame item on each side, and the icon sits above it.

Right now the studio is only reached at the tail of an existing emotes test. After checking the Duck Pet screen, that test presses Escape, clicks "Nametag Studio" and asserts the screen name. That proves navigation and nothing about job 22's actual purpose. The class comment even says it covers only "the opening of 22". I'll pull those three lines out of that test so it ends at the Duck Pet screen. The studio then gets a test of its own, and the comment can claim job 22 in full.

The behaviour worth pinning lives in NametagEffectRenderer.render. It takes an entity id, the name tag component, the attachment point, light, a visibility flag, a PoseStack, a SubmitNodeCollector and a CameraRenderState. It returns whether it took over from the vanilla tag. The mixin feeds it in two steps: extractRenderState remembers the player's name by state id, and submitNameTag passes the state along. I'll reproduce that by hand. I build an AvatarRenderState through a real AvatarRenderer from the local player, call rememberPlayerName with the player's name, and set nameTagAttachment to a fixed Vec3 so the state doesn't depend on the player's position. Calling render directly is cleaner than rendering a full frame with session.frame(). A frame only tells me nothing crashed, while direct calls let me see exactly what gets submitted.

To observe the output, I use an anonymous SubmitNodeCollector that overrides only submitText and records the x offset plus the text. I'm assuming the interface gives defaults for its other methods; that needs a check, or the anonymous class won't compile. Items drawn in the world go through the client's item model resolver. I'll swap Minecraft's itemModelResolver field, by reflection, for a subclass whose updateForLiving records each stack's registry key. That depends on ItemModelResolver having a usable no-argument constructor, which also needs a look.

The order of the test matters. The first render call happens before the studio is touched, and it has to return false: with no icon, frame or style, the vanilla tag stays. Then the test opens the emotes menu, clicks "Nametag Studio", clicks at 80,125 for the first icon of the grid and at 285,200 for the first frame, and calls render again expecting true. Those clicks write to the shared preferences. If state carries between tests in the launcher session, another test that expects a plain name tag could be affected, and so could a rerun of this one. I should check how the session resets preferences. The resolver swap also stays in place for the rest of the session. Nothing later in this class seems to draw items in a way that depends on it, but that is worth confirming.

The assertions should pin both the layout and the content. The texts should be the opening bracket at -39.0, the closing bracket at 33.0 and the name "Steve" at -15.0, in that order. The gap between each bracket and the name is the room left for a frame item on each side. The items should be diamond twice for the frame sides, then amethyst_shard for the icon above. Asserting exact lists, not just containment, catches a reordered draw, a duplicated submit or a shifted offset.

The test declares throws Exception because of the reflective field access. It needs a few more imports, such as assertFalse, the render-state and collector types, and the item and registry classes. No production code should need to change for this.